After viewing another date in the paper viewer, choosing today again in the date picker does nothing. The header keeps the old date and the old paper or error state stays on screen. Picking today should load today's paper, or show the sorry state, and update the header to today's date.

In PageActivity's date-picker callback, the call to homeViewModel.readTodaysPaper(paperName, dateNew) and the update of binding.txtDate are wrapped in a check that dateNew differs from todayDate. Its comment says outright that picking today again does nothing. Once a user has moved to another date, the guard stops them from getting back. The view keeps the earlier paper or error and the header's earlier date. The fix is to drop the guard so every pick, today included, reloads and rewrites the header.

I'd rather not add something like tracking the currently shown date to skip reloads. A needless reload of today is cheap and keeps things simple. I'll extend the existing date test: after picking a date with no paper, seed today with two PDFs and pick today. Then assert that the tabs count is 2, the error layout is gone, and txtDate shows today.